The list fragments reach their pull-to-refresh and load-more callback types through the KKListView widget class. That ties them to one list view. The fragments should refer to these listener contracts on their own, so that the list widget can change without touching every fragment.

Right now HotPeopleFragment declares its pullToRefreshListener as a KKListView.OnRefreshListener and imports KKListView only for that nested type. Several sibling fragments, including FriendListFragment, FriendRequestListFragment and MyBoxUserListFragment, do the same, and some also use KKListView.OnLoadMoreListener. The callback contract, a single onRefresh() or onLoadMore(), has nothing to do with the widget. I want it to live as its own type in com.brivalor.library.internal.widget, so I am moving the interfaces to top-level OnRefreshListener and OnLoadMoreListener there. Keeping KKListView as an alias would leave the coupling in place.

In this fragment only the import and the field's type change. The anonymous onRefresh body, which only re-requests without startFetchData, stays the same. Whatever registers this listener, probably in BrivaLorListFragment, has to accept the new type, and that still needs a look. Any other KKListView.OnRefreshListener references left in the project would now fail to compile. A build plus a pull-to-refresh check on each list screen should confirm the refresh still fires.